The older order-ahead menu screen has to show the cart's lines and reload them whenever the cart table changes. That screen is driven by a cursor loader, not by an Rx observable. Today the only code that turns cart rows into cart items sits inside the repository's observable. The loader would have to copy that parsing, and the two copies could then drift apart on column names or option-id handling.

Right now `items()` in OrderAheadRepository watches the items URI. Inside that watch it queries the content resolver, walks the cursor, and builds each OrderAheadCartItem from the menu_item_id, quantity, amount and option_ids columns. The list is built inline and returned after the try-with-resources. That parsing is useful to anything holding a cursor over order_ahead_cart_items, and a ContentCursorLoader subclass for the activity is one such caller. It gets a cursor through its own parseCursor hook and can't go through the observable. The loader could call `items()` and block on it, but that fights the loader's own reload-on-change mechanism.

I'll pull the loop out into a public static `readItems(Cursor)` that takes a cursor positioned before the first row and returns the list. `items()` keeps its query inside the try block and just returns `readItems(cursor)`. The cursor still closes when the lambda returns, so the behaviour stays the same. The method stays static, and `optionIds` must be reachable from a static context, which I should check. Callers must not have moved the cursor before calling, because the loop begins with `moveToNext`. The documentation should say so. A test should feed a MatrixCursor with a few rows, including an empty cursor, and check the quantities, amounts and parsed option ids. `items()` should return exactly what it returns today.